The customer dialog set to appear after a minimum number of days shows up too early when that minimum is large, such as 30 days. It should appear only after the configured number of days has really passed, for any realistic value.

In IndexActivity, `shouldShowBasic` compares the elapsed time since `daysPrefs` with `config.getDialogMinDays() * 24 * 60 * 60 * 1000`. That product is probably computed in int arithmetic, so from about 25 days up it overflows and wraps, possibly to a negative number. The `timeDiff >= ...` check then passes at once, and a 30-day dialog shows on day one. The current test uses `dialogMinDays` of 2, which stays in range, so it never catches this. The fix is to make the multiplication long from the start by writing the 24 as `24L`. Casting after the product would not help, because the wrap has already happened. Changing how `timeDiff` is computed is not needed; it is already a long.

The test should use 30 days. It should check three cases: no dialog on a fresh start, no dialog when the first-run date is 29 days back, and the CN text shown at exactly 30 days. The comparison is `>=`, so the 30-day boundary is inclusive.